On Android 9, the camera Wi-Fi step treats any Wi-Fi network that becomes available as the camera's, including the one the device was already on. It binds traffic there and reports success too early. Losing that old network also tears down the setup. Only the camera's network should count.

Right now the NetworkCallback's onAvailable releases any existing route, binds to whatever network arrives and invokes onConnectionSuccessful. onLost releases the route and calls reconnectToInternetAvailableNetwork, whatever network was lost. The callback probably matches any Wi-Fi, so the network the device was on before connectToWifi, like a depot's Wi-Fi, fires onAvailable first and gets taken for the camera. When the device then leaves it, onLost unbinds and reconnects elsewhere.

In onAvailable I'll return early unless wifiManager.connectionInfo.networkId equals currentWifiId, the id connectToWifi stored. The callback's Network has no networkId to compare. In onLost I'll return unless the lost network is connectivityManager.boundNetworkForProcess, so only losing the bound camera network triggers the fallback. A Robolectric test should join network id 7, connect to "Camera-1", and fire onAvailable for that network. It should then see no success and nothing bound. After onLost and joining the camera's configured id, onAvailable should count one success and bind the camera network.